ThrowableLambda fails to compile against kotlinx.coroutines. It is written as if CancelHandler took an untyped argument and declared a handle method to override. Neither matches the library's class, which is internal to kotlinx.coroutines. The class needs to build and still forward a non-null cause to its action.

Right now ThrowableLambda extends CancelHandler with no import. It overrides invoke taking Any?, and it marks handle as an override, as if the base class declared it. The library's CancelHandler is internal to kotlinx.coroutines and its invoke takes a Throwable?, so the class fails on both signatures. I'll import kotlinx.coroutines.CancelHandler and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the way ResumeOnCancel already does, rather than rework the type into a plain function. Because it now extends an internal type, the class itself should be internal. invoke becomes invoke(cause: Throwable?), and handle becomes an ordinary method that calls action.

The cast cause as Throwable is kept. The only way it can fail now is a null cause, which throws instead of passing null on, so I'll update the doc comment to say that. A test should check that a non-null cause reaches the action unchanged and that a null cause throws.